A freshly constructed TrickTracker is not usable until a play has been started. Clearing its options throws, and serializing it fails because there is no played card yet. Reading a tracker from the wire appends the decoded options to whatever list is already there, which can leave stale entries behind. I want a new tracker to be safe to clear and write before the first play, and reading to fully replace the options. State sync should then round-trip cleanly at any point in a round.

Right now the constructor only creates pendingCaptures. captureOptions stays null until startPlay runs, so clearOptions hits a null and throws. writeTracker calls playedCard.getCode() and writes captureOptions.size(), so it fails on a tracker that has not seen a play. readTracker assigns playedCard and then adds decoded hands to the existing captureOptions. That means it depends on the list already existing and accumulates old options across reads. The table state's read replaces hands, piles and table wholesale, so the tracker is the odd one out. I'll initialize captureOptions in the constructor. In writeTracker I'll write Card.EMPTY's code when playedCard is null. readTracker will build a new list before decoding. I'm not adding a separate "started" flag, because the EMPTY card already gives a wire-level marker for "no play yet".

One edge case: reading back an EMPTY byte produces a Card rather than null, so callers that test playedCard for null probably need a look. A test should write a new tracker and read it back. It should also read twice into the same tracker and assert the option count matches only the last payload, and call clearOptions on a fresh instance.